In the landmark detail tests, the audio tour test and the cached-audio test each repeat the same setup: they make a list and register a ShadowMediaPlayer create listener that adds every new MediaPlayer to it. Pull this boilerplate into one shared place so the tests stay short and consistent, and so that more audio tests can reuse it. Test behaviour must not change.

Today both j17_audioTourPlaysPausesRewindsAndMutes and audioFromCacheElseNotAvailable start the same way. Each makes a new ArrayList of MediaPlayer, then calls ShadowMediaPlayer.setCreateListener with a lambda that adds each created player to that list. The list is later used to reach the player the activity made. The duplication is small, but it is the kind that drifts apart as more audio tests are added. I will move it into a private static helper, recordPlayers, which registers the listener and returns the list. Each test then gets its list with a single call.

I am keeping a fresh list on every call rather than using a shared static field. A static field would carry players across tests unless it were cleared, while a new list per call keeps each test separate, just as the inline code does. The listener itself is still set on each call, so its timing relative to addMediaInfo and activity creation stays as it was. Nothing else in the file has to change. Both existing tests should still pass unchanged, which is the check that the refactor kept behaviour.